The forbid-area screen's tab code does not build against the real Material components API or the shared base library. It reaches into TabLayout, its tabs and TabLayoutMediator through unclear short field and method names. It also imports ArgUtils, ApiHost and LvHttpCallback from packages the rest of the app is moving away from. I want the fragment to use the public TabLayout and mediator API and the common base-library packages, with the same behaviour as today. Custom tab views, selected styling, listener wiring and mediator rebuilds should all work as they do now.

Right now `changeTabTextView` checks whether `tab.e` is null and, if so, calls `tab.a(R.layout.tab_layout_home_text)`. It then looks up `tv_title` and `tab_line` on `tab.e`. The selection listener is typed as `TabLayout.d_2`, and it is appended to `binding.tabLayout.R_2` after a `contains` check. `setupTabs` calls `tabMediator.b()` on any earlier mediator, then builds a new `TabLayoutMediator` and calls `a()` on it. The helper imports come from `app.base.common.util` and `app.core.net.http.api`.

None of these names belong to the public Material API. `e` plays the role of the custom view, `a(int)` inflates one, `d_2` acts as the selected-listener interface, `R_2` is the listener list, and `a`/`b` on the mediator attach and detach it. The code only works if those exact internal names exist, which leaves it tied to a layout of the library I can't rely on. The sibling screens for VIP membership, games and welfare are being moved to `getCustomView`, `setCustomView`, `TabLayout.Tab`, `OnTabSelectedListener`, `addOnTabSelectedListener` and `com.androidx.lv.base.*`. This fragment should match them so the whole module compiles against one API.

I'll map each call to its public counterpart. The custom-view check becomes `getCustomView() == null` followed by `setCustomView(layout)`. The listener becomes an anonymous `TabLayout.OnTabSelectedListener`, registered through `addOnTabSelectedListener`. The mediator calls become `detach()` and `attach()`. I could instead keep touching the listener list directly to preserve the explicit `contains` guard. That would still depend on a field that isn't public. `addOnTabSelectedListener` probably applies the same duplicate check internally; I'll confirm that in the library source. The listener is also created fresh on every call, so the old guard never compared against an identical instance, and observable behaviour should not change.

The ordering matters for edge cases. The old mediator must be detached before the new one is created and attached, and the null check on `tabMediator` has to stay for the first call. After a rebuild, tabs are recreated by the mediator. `getCustomView()` then returns null only on the first styling pass, so `tv_title` and `tab_line` are found on every later call. `TabConfigurator` is passed to the mediator and now has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, the way `WelfareTabConfigurator` does; I still need to look at that class. Whatever calls `ForbidAreaHeaderClickListener` and the other click listeners with `ApiHost` or `LvHttpCallback` should also be checked against the new package paths.

A test should run `setupTabs` twice with different classify lists. After the second call, the tab count should match the new list and the view pager should sit on item 0. Each tab's custom view should come from `tab_layout_home_text`, be inflated only once, and reach the selected state with the line visible and the title white. Selecting another tab should flip the styling of both tabs, which shows the listener is registered through the public method.